The VA scale decoder no longer builds against the rest of the scale code. The byte helpers it uses for hex logging now live in one shared utility package instead of being scattered across several, and the VA BLE manager it talks to has had its members renamed. That manager exposes the measurement presenter, raw characteristic writes, real-time weight updates and the stable-weight notice. The decoder must follow both moves so the module compiles again. Protocol behaviour must not change: the same frames go to the scale, and the same broadcasts reach listeners.

Today the decoder imports ByteUtils from app.ble.util, and it casts callback5 to ScaleBleVaManager to use four members. It reads the measurePresenter field to get the MeasurePresenter for mac, context and broadcasts. It calls sendCommand(uuid, bytes) for acks, user sync, delete, time sync and config frames. It calls notifyRealtimeWeight(weight, 0.0D) for live weight. It calls notifyFatStart(lastWeight) once the scale moves from unstable to stable weight. Across the project, ByteUtils is being gathered into app.util. WspDoubleDecoderImpl already imports it from there, so the old package path here will not resolve.

The manager members are being renamed in the same effort. The presenter field becomes notifier, the raw write becomes writeBleData, the live-weight hook becomes onRealtimeWeight, and the fat-start hook becomes broadcastStableWeight. I think the write rename partly exists because WspBleManager is taking the name sendCommand for its queued frame sender, which replaces sendOrQueue. If the VA manager kept sendCommand for a plain characteristic write, one name would mean two different things across the managers. That reason is probably the motive, but I still need to check it against the manager itself.

I could add deprecated aliases on ScaleBleVaManager that keep the old names and forward to the new ones, and leave this file untouched. I prefer updating the call sites directly. The aliases would keep the naming clash alive, and the decoder is the main consumer of these members. The decoder edit is mechanical: every cast site keeps its shape, and only the member name changes. I will not change the cast pattern or the field types in this pass. MeasurePresenter stays the declared type of the local variable.

Behaviour has to stay exactly as it is, so I am watching the details around each call. Some sites guard the presenter with Objects.requireNonNull, and others use an explicit null check. The null checks are in the delayed Runnables that broadcast the measured bean or the real-time data, and in the stored-measurement flush. Each site must keep the guard it has. The isFatStarted flag still makes the stable-weight call fire once per measurement, and it fires before the real-time weight update on one path and before the short-final-packet check on the other. Time sync still goes out only once, behind isTimeSynced. Writes that pass a null uuid, such as time sync, deleteUser and syncUserInfo, must keep passing null, so writeBleData has to accept null the same way sendCommand did. I need to confirm that in the manager. I also need to confirm that broadcastStableWeight does what notifyFatStart did, not something new, because the new name hints at a different meaning.

Other code is affected as well. ScaleBleVaManager itself must carry the renamed members, and I should search for any other callers of measurePresenter, sendCommand, notifyRealtimeWeight and notifyFatStart on that class. If the old package file still exists, any remaining import of app.ble.util.ByteUtils has to move too. The appendHex, newBuilder and appendBool helpers used here must exist with the same signatures in app.util.ByteUtils.

For tests, compiling is the first gate. Beyond that, I would drive the decoder with a fake ScaleBleVaManager and record the calls. The test should check that an unstable then stable weight sequence triggers exactly one stable-weight call with the last weight, that a final frame sends the ack through writeBleData with the right uuid, and that the config reply sends time sync once with a null uuid. It should also check that the register, visit, delete and identify-weight results broadcast with the presenter's mac.